The upload list exposes two methods with off-convention or misspelled names: one starts with a capital letter, and the other misspells "Selected". Callers in the activity and in the tests have to repeat these mistakes. The methods should have conventional Java names that read correctly wherever they are used.

UploadList names its context setter InitContext, in PascalCase, unlike every other method, and its bulk-removal method removeSelctedItems has a typo. UploadListActivity calls both. It calls InitContext right after restoring the parcelled list from savedInstanceState, and it calls removeSelctedItems from the item_remove action. The names are also baked into UploadList's doc comments and into the Crashlytics messages that tell developers to "Call InitContext before using it". A rename is all that is needed. Adding aliases and keeping the old names would only prolong the inconsistency, so I rename the methods outright and update every reference, messages and comments included.

In this activity, only the two call sites change. The unit test that exercises removeSelctedItems must be updated too, or it stops compiling. I will also grep the project for any other callers. No behaviour changes. The existing test, which checks that checked items are removed and the survivors keep their order, should pass unchanged under the new name.